Tapping an unread reminder in My Reminders while signed out (no saved user token) does not reliably get that reminder marked read on the server. It should work the same as when signed in, with the request identifying the device rather than a user. Otherwise anonymous users keep seeing items they have already opened as unread.

The mark-read request sent when a row in MyRemindActivity is tapped probably depends on the stored `_USER_TOKEN`. When that preference is missing, the request probably goes out without any identity, or is never sent. I need to check exactly what happens. The fix is to fall back to the device identifier in the request's `version` field when there is no token. I'd rather do that than skip the call or force a login, because reminders are shown to anonymous users too. Signed-in behaviour should stay as it is, and I need to check whether other calls that read the token have the same gap.

A test should start with the token removed through `Common.getSharedPreferences`, open the screen, and wait for three rows. It should tap the third data row, remembering that the list has header views. It should then wait until the server's first stored message has `ts_read` equal to 1, and check that the last call carried `version` "device-1". That confirms both that the read state reached the server and that the device identity was sent.